The standing orders list test stops once it confirms the rows show account number, bank and frequency. Nothing checks that tapping an order opens its detail screen with the right data. We want that navigation covered so a broken click handler or a lost intent extra shows up as a failure.

Today StandingOrdersTest launches the screen, waits until the list's texts include "9988776655", and checks for "Peoples Bank" and the monthly string. That covers rendering only. Wiring a row to the details screen could break unnoticed. I'll extend the same test rather than write a new one, since the data is already loaded and waited on there. I cast the list view to a RecyclerView and call performClick on child 0. That relies on the single order being the first laid-out child, which holds for this fixture.

After the click I take the next started intent through AppTestSupport.nextStarted. I assert that its component class is ActStandingOrderDetails, and I need an assertEquals import for that. I then build that activity from the same intent with Robolectric and check its decor view texts contain "9988776655". That proves the extras carry the right order, not just that the screen opens.